The Context extension that fetches the application object is currently a `getApp()` function, which reads like a Java getter and clashes with Kotlin property style. It should become a read-only property, `context.app`, and every caller should move to it, starting with the Braze tracker's lifecycle-callback registration. Behavior must not change. Only the access style gets more idiomatic and consistent across the codebase.

BrazeTracker reaches the Application through `context.getApp()` in four places. It registers `sessionLifecycleCallbacks` when the session starts, registers `iamLifecycleCallbacks` in `subscribeToInAppMessages`, and unregisters both in `onLoggedOut` before `Braze.disableSdk` and nulling `braze`. The extension takes no arguments and has no side effects. It only resolves the application, so a Kotlin extension property is the more natural form. I'm replacing the `getApp` import with `se.ixdazo.viktklubb.core.extensions.app` and using `context.app` at each call site. I'm not adding an alias, because keeping both names alive just invites the inconsistency this work is meant to remove.

The key point is that the property has to return the same Application instance every time. Unregistering in `onLoggedOut` only works if `unregisterActivityLifecycleCallbacks` is called on the same object that got the registration. Since Android keeps one Application per process, that should hold, but I want to confirm the property body matches what `getApp` did, probably a cast of `applicationContext`. The extension's definition lives in the extensions file, and it and all other `getApp()` callers across the project need updating too, or the build will break. A test should check that logging out after starting a session and subscribing to IAMs leaves neither callback registered on the application.